Screens log click events through the same "build an analytics event, send it if non-null" step, but each fragment calls it by a different method name. That makes the shared behaviour hard to find and easy to diverge. Every caller should use one consistent entry point.

In this listener, two tab-selection paths build analytics events by calling createEventBuilder. The first is on IncreaseTransactionLimitDialogFragment and logs "type1_modal" with "instant_tab" for position 0 and "additional_tab" otherwise. The second is on the voucher detail fragment and logs "tab" with the tab's clickableTarget. Each result is sent only when it is non-null. Other fragments do exactly the same thing under names like buildEvent, trackEvent, logEvent, newEventBuilder, analytics and trackClick. A few of them also use separate event and builder types. The underlying factory is probably one shared method exposed under many names. I want all callers on the single name createTokenWith, with AnalyticsEvent in and AnalyticsEventBuilder out, rather than keeping per-fragment aliases that hide that it is one operation.

The behaviour must not move. The null check still skips the send. The event name, the 4 and the labels stay as they are. The callers that write "status" into params keep doing that. Every fragment whose factory was renamed needs its call sites updated. Comments that still name createEventBuilder, buildEvent or trackClick probably need a look as well. Tests should pin down three things: position 0 versus other tabs produces the right label, the voucher tab event carries clickableTarget, and a null builder sends nothing.